Many lambda-style invoke methods, this one included, return JokeMatchAndroidLifecycleAdapter.JokeMatchSharedPreferencesManager_2.JokeMatchKodeinModule as their "no result" value. That value is not Kotlin's Unit. Callers that expect Unit see a foreign object. These methods should return the standard Kotlin unit value.

This method reads the client fields and packs two of them through DataConverter.JokeViewModelProviderFactory_2.MatchLifecycleRegistry. It passes the result through collector.JokeMatchKodeinModule into ValteFen.FragmentStateAdapter_2.RecyclerViewAsyncOptimizationToFlow. Then it returns the shared JokeMatchSharedPreferencesManager_2.JokeMatchKodeinModule constant. Comments elsewhere describe that constant as "the shared unit instance", but the one HostFlowAction local that holds it is typed JokeMatchAndroidLifecycleAdapter.JokeMatchSharedPreferencesManager_2. So it is not kotlin.Unit. Anything that compares the result to Unit.INSTANCE or casts it to Unit probably fails. I return kotlin.Unit.INSTANCE directly and leave the side effects alone. I don't introduce a local wrapper.

The same constant is returned in many sibling classes: MatchLifecycleRegistry_2, BooleanProvider's default case, ObservableInvoker case 0, HostFlowAction's local and others. They all need the same switch so results stay consistent. BooleanProvider's Boolean.FALSE and ObservableInvoker's case 1 still return their own values. Whether the old constant has other users still needs a look. A test should invoke this method and assert the result is the same object as kotlin.Unit.INSTANCE.